When I search again, the result list can break while the new search is still running. If the page shifts at that moment, for example because the keyboard closes, the list tries to read results that are being refilled. The new results should appear whole and correct.

At the moment, a new search in the search-result path calls clearallarrays() and starts the task. It does the same in the Assamese path. The listViewsearchresult and listViewassamese views still hold their previous adapters, and those adapters are backed by the same lists. The query methods append to those lists on the background thread. Any layout pass during that window, such as a keyboard closing and moving the list, makes the adapter read lists that are empty or half-filled. Its counts then disagree with the data, which can crash or show wrong rows. The fix is to detach the adapter with setAdapter(null) before clearing, in both branches. The list then has nothing to read until the result is handed back. Probably the completion code already sets a fresh adapter; I still need to confirm that.

Copying the lists for the worker thread would also work, but it would change how the query methods fill them. Detaching is smaller. A test should run a first search ("pa") to completion and start a second search ("pu"). It should then run the background work, force a relayout of the list, and finish. The test then asserts that the adapter holds exactly one row, "পুথি (puthi)".